The tag value classes such as SLongTagValue still override the old method names on TiffSizedDataType. After the base class's methods were renamed, these overrides no longer line up, so the value types break. Each subclass needs to follow the new names while its byte output stays exactly as it is.

Today SLongTagValue has a public writeValue that writes the out-of-line data (only when _data has more than one element) and a protected writeData that writes the single value inline, padded to 4 bytes. The base class now probably uses readValue for the public out-of-line hook and writeValue for the protected inline one. Because both overrides carry @Override, they have to be renamed to match. The work is a rename only: the bodies, the null check that throws ArgumentNullException, and the length > 1 threshold stay the same. The comment that names writeData has to point to writeValue, or it will mislead readers.

The same rename is needed in SShortTagValue, ShortTagValue, SByteTagValue and RationalTagValue. Other subclasses and callers still need checking. Tests should confirm that one SLong value produces 4 inline bytes through writeValue and that readValue writes nothing for it. They should also confirm that a longer array goes out of line through readValue.